The dp/sp conversion helpers are moving from free functions that take a value and a context to extension functions on the numeric value. The score details list still calls the old form when it sizes its items, so it has to use the new calls. The item widths must come out the same as before.

In ScoreDetailsEpoxyController's onBind, the item width comes from a horizontal padding plus 14sp per score digit. The padding is 10dp when there is a single entry. Otherwise it is -2dp for two-digit scores and 8dp for anything else. The values go through dpToPx(value, context) and spToPx(14f, context). Those helpers are being changed to extensions, and other controllers such as FullLeagueEpoxyController are switching to the receiver style too. So I rewrite these calls as (10).dpToPx(context), (-2).dpToPx(context), (8).dpToPx(context) and 14f.spToPx(context).

The negative value needs parentheses so the minus applies to the receiver and not to the result. The arithmetic mixes an Int padding with the sp term, so I should check that the extension return types still fit LinearLayout.LayoutParams' width argument the way the old helpers did. A test should confirm the computed widths for the single-entry, two-digit and other-digit cases stay the same.